If the user leaves the check-in form while the check-in request is still in flight, the late reply still tries to dismiss the progress dialog, show a toast and pop the back stack. At that point the fragment has no screen. The late reply should simply be ignored so the app doesn't crash or misbehave.

In CheckinFormFragment, the Retrofit callback passed to postCheckin does its work without checking anything first. On success it dismisses progressDialog, builds a Toast using getActivity() and getResources(), and pops the back stack. On failure it dismisses the dialog and shows an alert. When the fragment has already been detached, getActivity() is null and getResources() throws, so a reply that arrives after the user navigated away probably crashes. The root cause is that the callback outlives the fragment's attachment.

The fix is to return early at the top of both success and failure when isAdded() is false. Cancelling the request would also address this, but the callback style offers no easy handle for that. The early check matches what the other fragments' callbacks are being given. One side effect is that a dialog still showing is not dismissed if the fragment is gone, which I accept. A test should deliver success and failure to a detached fragment and assert that nothing throws and no toast or alert appears. It should also confirm that an attached fragment still gets the toast and the back-stack pop.